The wallet and live-home tests wait for network work to settle by polling OkGo's OkHttp dispatcher until no calls are running. In LiveHomeTest this is followed by an extra idle call. That only says the HTTP calls have ended. It says nothing about whether their callbacks have been posted and run on the main looper. As a result the tests assert on refresh state before the UI has reacted, and they carry their own copy of the same wait. We want one common way for tests to wait until server answers have been fully delivered and handled, so that these assertions are reliable.

Right now WalletTest fetches OkGo's Dispatcher and uses waitFor until runningCallsCount() is 0. It does this after opening the paged-list activities, after each forced onRefreshing while SERVER is stopped, and after building WalletWithDrawActivity. LiveHomeTest does the same wait and then calls idle(). A running count of zero only means OkHttp has finished the call on its thread. The callback that clears lrl's refreshing flag or updates the screen probably still sits in the main looper queue. So assertFalse on isRefreshing can race, and only LiveHomeTest remembers to idle afterwards.

I'd rather not add idle() after every waitFor in WalletTest. That copies a two-step ritual into every test and leaks the OkGo/OkHttp plumbing into test code. Instead I'll use a single drainAnswers() helper, probably on AppTest, that waits for in-flight calls and then runs the looper until the results are handled. Both tests can then drop the OkGo import, and WalletTest its Dispatcher import. I still need to check how that helper loops. A callback that starts a follow-up request should also be drained, rather than being caught only halfway through.

The case that matters most is the failure path with SERVER stopped. The call fails quickly, and the error callback must still reset refreshing before the assertion runs. The try/finally that restarts SERVER on the base_url port stays as it is. The test should pin down that every list in lists ends with lrl not refreshing. It should also check that clicking bonus_rb on the draw screen happens only after its initial load has been handled.